CustomRatingBar reads its XML attributes from the styled TypedArray with hard-coded numeric positions. Those positions only match while the declared attributes keep their current indices. If the styleable is reordered, grows, or is merged differently at build time, stars pick up the wrong images, sizes and flags, or the view throws its "please set" errors even though the attributes are set in the layout. Each attribute should be read reliably by its own identity, so the widget keeps working no matter how the attribute set is declared or extended.

Right now the constructor of CustomRatingBar calls obtainStyledAttributes with R.styleable.CustomRatingBar and then reads values by literal positions. starNormal comes from 3, starHalf from 4 and starSelected from 7. After that come getInt(9, 5) for the total count, getFloat(1, 0) for the selected number, getDimension at 2, 8 and 5 for distance, width and height, and getBoolean at 6 and 0 for the full and selectable flags. Those numbers are probably the current alphabetical order the build gives the styleable. That order is not something the source controls. Adding or renaming an attribute shifts every index after it, and the view then silently reads the wrong type or value. For the normal and selected images it can even throw the IllegalArgumentException.

The build already generates an index constant per attribute, named R.styleable.CustomRatingBar_<attr>. I'll use those in place of the literals: starNormal, starHalf, starSelected, starTotalNumber, starSelectedNumber, starDistance, starWidth, starHeight, starIsFull and starSelectable. I need to check that each literal maps to the attribute the field expects. For example, 1 should really be starSelectedNumber and 5 should be starHeight, so that behaviour stays the same under today's ordering. Defaults stay as they are: 5 stars, 0 selected, 0 sizes, both flags true. The half-star fallback to mStarSelected doesn't change. I'll also check the attrs declaration to confirm the names match. If any differ, the generated constants won't exist and the build will tell me.

To test this, I'd inflate the view from a layout that sets each attribute to a distinct value. Then I'd assert that every field, such as mStarWidth against mStarHeight and isFull against isSelectable, gets its own value. Adding a dummy attribute to the styleable shouldn't break that.